In the job search result screen, the local layout manager for the horizontal filter chip list is named mLayoutManager, which reads like a member field. It also sits right beside the result list's own layoutManager. The name should make clear which list it belongs to, so the setup code is easier to read and maintain.

In the view setup, filterList gets a one-row horizontal StaggeredGridLayoutManager held in a local called mLayoutManager. A few lines later resultList gets a LinearLayoutManager in a local called layoutManager. The "m" prefix is the usual sign of a member field, so a reader may think the filter manager is fragment state, and the two names give no hint which list each one serves. I'm renaming the local to filterLayoutManager and updating the single setLayoutManager call that uses it.

I could rename the result list's manager too, for symmetry. I'll leave layoutManager alone to keep this change small, though it is worth a look for consistency. The rename is local, so behaviour does not change: the span count stays 1 and the orientation stays HORIZONTAL. I should still check that the fragment has no field actually named mLayoutManager that this local was shadowing. No new test is needed beyond a successful build.